Searching course-variant event mappings by course or course variant breaks when the search is not for an academic scheme: the query refers to course aliases that only exist in the academic branch. These filters should only take effect where they are valid, so non-academic searches work instead of erroring.

Today the criteria query adds Restrictions.eq on "courseVariant.id" and "course.id" whenever courseVariantId or courseId is non-null. The existing comment says those aliases exist only in the academic branch, and it relies on callers passing these ids only when isAcademicScheme is true. That rule is not enforced. A caller that supplies an id for a non-academic scheme gets a restriction on an alias that was never created, and the query probably fails at execution. I am gating both restrictions on isAcademicScheme. For non-academic schemes the ids are then ignored. I am not creating the aliases in that branch because the join path there is unclear and may not even apply.

One edge case: a non-academic caller passing courseId now gets unfiltered results rather than an error. That needs to be acceptable, and callers should be checked to confirm it is. The GroupDateBatchCenterDAOImpl query had the same kind of caller-side rule, and there the aliases get created whenever courseId or courseVariantId is present. Tests should pin down three things. First, a non-academic search with courseId or courseVariantId runs without error. Second, it ignores those ids. Third, academic searches still filter by both.